When the user switches from one blinking torch mode to another while the torch is lit, the old blink keeps running alongside the new one. The torch then flickers at a mixed, wrong rate. Switching from a blinking mode to the steady mode can also leave the torch dark a moment later, because the old blink turns it off. Leaving the screen does not stop the blinking or the light sensor either. Each mode change should leave exactly one pattern in control of the torch.

At present, applyTorchPattern sets flashing from torchOn and picks a pattern by lastItemType. For blinking types it calls blinkTorch, which starts an anonymous thread that loops while flashing is true: on, sleep, off, sleep. Nothing keeps a reference to that thread. When the user drags to another type while lit, flashing stays true, so the old loop keeps running and a second loop starts. In steady mode, an old thread that is mid-sleep wakes and calls turnOffTorch. Also, flashing is a plain field read from another thread, so the thread may not see it change.

I plan to keep the thread in a blinkThread field and make flashing volatile. At the start of applyTorchPattern I interrupt the old thread and join it, so the old thread is finished before the new pattern touches the torch. Only clearing flashing would not work here, since the next line sets it true again before the sleeping thread gets to check it. When the thread is interrupted during its lit sleep, it turns the torch off before it returns, so it ends dark just as a full cycle does. When it is interrupted during its dark sleep, it just returns. onDestroy interrupts the thread too, and I should unregister sensorListener there. Both need null checks.

The tests should pin down both cases. First, with type 12 blinking, dragging to type 11 should leave the torch coming on no more often than a single 200 ms pattern allows. Second, type 3 blinks at 1000 ms, so going to steady mode should still show the torch on after more than a second. To make this easy, I pull the wait-and-measure loop out into a helper that returns the shortest gap between switch-ons.